The report/complaint search screen's presenter contract uses names that say nothing about what each call does. Opening the report-status picker is called showLoading. Opening the project picker is hideLoading. Choosing a handler is showEmpty. The search itself is showSelection. The launch intent and the search result share one overloaded handleIntent. Anyone reading the activity has to open the presenter to learn what a click really does, and slips are easy to make. I want every call named for what it does, with the screen's behaviour left exactly as it is today.

The activity sends every user action to ReportSearchPresenter through the ReportFilterView contract, and nearly every method name there is generic or misleading. The report-status label calls showLoading, which builds the five status strings and asks the view to show a picker. The choose-project button calls hideLoading, which opens the project picker and fetches projects. The deal-user, responsible-user, housekeeper, genre, room and public-area pickers hang off showEmpty, clearForm, submitForm, finishPage, refresh and reset. The three radio groups set category, reportSource and areaType through setPosition, setStatus and setCount. The two complaint buttons use setEnabled.

The cause is plain naming drift. The logic is fine, but the names read like generic view-state calls, so the activity misleads anyone who reads it. The two handleIntent overloads are the worst case. One takes the launch Intent and reads isComplaints. The other takes the JSON string from a successful search response. Sharing a name hides the fact that these are two very different moments in the screen's life.

I'll rename in place and keep every signature and body. init takes the Intent and onSearchResult takes the JSON, which ends the overload. The picker entry points become select* verbs: selectReportStatus, selectDealUser, selectResponsibleUser, selectHouseKeeperUser, selectGenre, selectRoom, selectPublic and selectCommunity. showCommunityDialog replaces hideLoading. The picker callbacks become setSelected*. The fetch callbacks become set*List, for example setHouseKeeperUserList, setRoomSignList, setPublicAreaList and setJhUserList. The radio setters become setReportType, setReportOrigin, setReportSeat and setComplaints. showSelection becomes search, with its four String parameters named as date bounds. The dialog's back and cancel become onDialogBack and onDialogCancel. I could split the contract into smaller interfaces or move the picker dialogs into the presenter. That would change the structure and carry more risk for little gain, so a pure rename is the right size.

A few edge cases matter. The clean button passes (Community) null, and the comment says the cast picks the Community overload. I keep the cast on switchCommunity, because dropping it could make the call ambiguous if another overload shares the name, and that still needs a look. The long-press listener still switches only when the organ code length is 2 or 4, and it still returns true. setJhUserList keeps its extra int argument, and it still passes ProjectCode. The report-type radio group must still map any id other than rb_report_type_1 to 2, including the -1 the group reports when its check is cleared. None of these conditions should change.

Beyond the activity, the interface declarations and the presenter's @Override methods have to change together, or nothing compiles. The comments that mention old names need updating too. One example is the note in init that says initData ends with a call that syncs the radio buttons to the complaints flag. Another is the remark that reportStatuses stays null until the status callback has run. Other implementers of ReportFilterView, or anything else calling these methods, probably exist and need a search before I'm done.

Since behaviour is unchanged, a test should pin the wiring rather than the logic. Each click, long press, radio change, dialog confirm and response callback should land in the presenter method that does the same work as before. Specific checks: rbReportTousu1 drives setComplaints(false), and a cleared type group yields category 2. A successful search response goes to onSearchResult. A failed fetch still passes null to the matching set*List method. Finally, init still reads isComplaints and sets the action-bar title to 投诉查询 or 报事查询.